ProductDimensionRealm and other Realm models implement proxy interfaces with short, unclear names like g4 from app.realm.proxy. They should implement the proxy interfaces that Realm's annotation processor generates for each model, so the models compile and build against the real Realm schema.

ProductDimensionRealm extends RealmObject and implements Record plus g4, imported from app.realm.proxy. What g4 is meant to be is unclear. Realm's processor names each model's accessor interface in io.realm after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. Implementing anything else probably leaves the model's accessors out of step with what the generated proxy expects. The fix is to import and implement that generated interface. The class body, its Javadoc and the query-constant rules all stay as they are.

The interface name is derived from the package, so it has to match the model's real package exactly. A wrong segment only fails at build time. The same swap applies to the other models: TransactionConfigRealm, PasswordResetRealm, TABillRealm, CategoryRealm and the rest. Any remaining users of app.realm.proxy still need a look. The check is a clean annotation-processing build in which every model resolves its generated interface.